The report and detail activities use inconsistent names for the same base-class hooks and helpers. One hook for adding presenters goes by several names depending on the screen, and logging and tracking calls differ too. All screens should use one set of names so that every override still matches the base-class contract.

In this activity, addPresenters takes a List<ItemProvider>, calls super, and adds the FilterRepository to the list. applyFilter logs through DebugLogger.d. Across the other activities the same hook appears as initPresenters or fillAdapterItems, and setup appears as initData or initView. Since the base classes are being aligned on one vocabulary, this override has to follow it or it will no longer compile against BaseReportActivity. That vocabulary is addPresenters taking List<BasePresenter>, initViews, initImmersionBar, DebugLogger.log and EventTracker.reportEvent. So here I switch the parameter type to BasePresenter, change the import, and move the log call to DebugLogger.log.

I'm not adding adapters or aliases for the old names. The goal is one contract, and keeping both would leave the same split in place. FilterRepository is added to the list, so it probably has to be a BasePresenter now, and I still need to check that. Behaviour should not change, so a build check is the main test. A test can also pin down that FilterRepository still ends up in the presenter list after super's entries.